The historical fund-flow data for an A-share stock comes back with a "summary" block. It holds the net main inflow over the last 5, 10 and 20 days and each figure's share of the float market value, in percent. The client drops this block today, so the stock page cannot show these period totals. Keep the figures on the parsed fund-flow model so the UI can show them.

Today the history fund-flow bean inside HSFundListItem carries the daily kline list and similar data. Its values are all raw strings, and a missing JSON key becomes the empty string rather than null. The request parser in HSFundDataRequest fills it from the historyFundFlow object but never looks at "summary", so the 5/10/20-day jlrd and ltszb figures are lost. I'll add a nested SummaryBean to the bean with six string fields. For setters I'll use setJlrd(d5, d10, d20) and setLtszb(d5, d10, d20), so each metric is filled in one call. I'm not flattening six more fields onto the bean itself, because then "no summary at all" would look the same as "summary with empty values".

I'll keep the figures as strings to match the rest of the bean and leave number formatting to the view. The summary reference stays null when "summary" is missing or is not an object, which optJSONObject gives me. Inside a present summary, optString turns each missing key into "", which fits the existing convention. The parser change in HSFundDataRequest goes with this. A test should pin down three cases: a full summary maps each field correctly, an absent or non-object summary leaves getSummary() null, and a partial summary gives "" for the missing keys.